The AI session view-model still relies on in-house wrappers for jobs, scopes, dispatchers and observable state, while the rest of the app is moving to the standard kotlinx.coroutines and StateFlow types. As a result, the session state and the gate cannot be passed to or collected by code that expects the library types, and these wrappers cannot be retired. The view-model should use the library's job, scope, dispatcher and state-flow types directly. Its behaviour must not change: work runs on the IO dispatcher, a false gate clears the session, and a loaded session is kept.

Today AiSessionViewModel builds a root job with CoroutineBuilders.createJob and reads DispatcherHolder.defaultScheduler without using the value. It then creates its ManagedScope from the job plus IoScheduler.INSTANCE. It holds the session in a StateHolder made by StateHolders.create(null) and exposes that same holder as both sessionState and sessionStateView. The gate is a ReadableState. In refresh, a non-null gate that reads false sets the state to null and returns. A non-null state also returns. Otherwise a SuspendTask is launched through CoroutineBuilders.launch with two null arguments and a mask of 3.

The problem is type compatibility, not logic. Surrounding code is switching to MutableStateFlow, StateFlow, CompletableJob and the Dispatchers accessors, so this class has to speak the same types. Otherwise callers end up adapting between two state abstractions. I map each wrapper to its library counterpart. The root job becomes SupervisorJob(null), and I assume createJob was also a supervisor-style root, so that one failed load does not cancel the scope. The default-dispatcher read becomes Dispatchers.getDefault(), still unused. IoScheduler becomes Dispatchers.getIO(), and the scope is built with CoroutineScopeKt.CoroutineScope, still combined through RouteUtils2.plusContext. The state comes from StateFlowKt.MutableStateFlow(null). The fields and the constructor parameter change to MutableStateFlow and StateFlow, and state.set(null) becomes setValue(null).

For launch I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call BuildersKt.launch directly. The alternative is to keep a default-mask helper like the old call. Spelling out what the old null arguments meant is clearer: no extra context and immediate scheduling. I leave ManagedScope as the declared type of scope. Whether the result of CoroutineScope fits it still needs a look, and so does RouteUtils2.plusContext accepting a CompletableJob and a CoroutineDispatcher.

The edge cases stay as they are. A null gate still means no gating, and the gate value is still cast to Boolean. sessionState and sessionStateView still point to one object, so writes through either name are visible through the other. MutableStateFlow conflates equal values, so setting null when the state is already null emits nothing. The old holder probably behaved the same, but observers that relied on a repeated emission would notice a difference. Callers that construct the view-model with a ReadableState gate must now pass a StateFlow. SuspendTask, which receives this view-model and probably writes sessionState, must use setValue on the flow. Both still need a look.

A test should cover three cases. With the gate at false, refresh sets the session to null and launches nothing. With a null gate, or a gate at true, and a null session, a load is launched on the scope. With a session already loaded, refresh leaves it as it is. A further check can confirm that sessionStateView is the same object as sessionState.